The network port-forward CLI hardcodes the magic number 123, both as the action it sends with the "Network" device request and as the action it checks for in replies. The value should be a named network status shared by both places, so readers know its meaning and the two places can't drift apart. The misspelled handler parameter should also be fixed.

Right now NetworkPortForwardCLI passes the literal 123 as the action argument to sendDeviceEcsReq("Network", 0, 123). OnEventProcPB then compares the received action against the same literal 123 before logging. Nothing ties the two uses together or says what 123 means. I'll name it STATUS_NETBRIDGE in a NetworkConstants holder and use it in both places. I won't use a private field local to this class, because other network CLIs probably need the same value. Whether NetworkConstants already exists or needs creating, and whether it needs an import here, still needs a look. The constant must keep the value 123 so the protocol is unchanged.

While I'm here I'll rename the parameter messaageType to messageType. It's only a parameter name, so overriding still works. This fits with the nearby cleanup of placeholder text in the tuner CLI javadocs. A test should check that the sent request carries the same action value the handler matches on, and that the value is still 123.